On the 评估 form in PingGuXX, the row's 提交 button does nothing when tapped. Only tapping the row itself sends the assessment. Users naturally press the button, so the form seems broken. The button should submit the form, or show the incompleteness warning, exactly as a row tap does.

Right now PingGuXX registers only an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick joins the results with joinWithSemicolon and runs the submit-or-warn flow. A click on a child view such as R.id.commit goes to the adapter's item-child callback, and nothing listens there, so the button tap is dropped. Registering the child click only works if the row's adapter binds R.id.commit as a clickable child view, and I still need to check that. I'll turn the anonymous listener into a small local class that implements both OnItemClickListener and OnItemChildClickListener. onItemChildClick just calls onItemClick. I'll register one instance for both callbacks, which keeps a single copy of the submit logic. Row taps keep working as before.

The tests in AssessmentTest should tap the button, not the row. In the complete case, R.id.commit on row 6 should make the form finish with result code 1001 and refresh the offline evaluation list. In the incomplete case, R.id.commit on row 5 should show "请填写完整评估项" and leave the form open.